Opening the chat screen from the player menu's options icon shows nothing useful today. Chat lines already come back from the server, appear over the speaker's head and land in the chat log, but the chat screen draws only the cleared background and its back command. The screen should show the chat log inside a panel between the soft-key bars and, when there are more lines than fit, keep the latest ones in view as new messages arrive. Without this, players have no way to read back what was said.

Right now Engine keeps a chatLog LineBuffer and fills it as lines arrive, but getTab returns null for every tab. Its paint only clears the screen and defers to the base class. Entering the screen sets the previous screen and the back command, and nothing lays out a panel or touches the scroll state. So the log exists but is never drawn.

I'll make getTab return chatLog for tab 0, which keeps the tab abstraction the base class seems to expect rather than special-casing paint. On entry I'll open the Assets panel at full screen width, with its height set to the screen height less both soft-key bars. Then I'll reset the current tab and set LineBuffer.scrollPos to LineBuffer.overflow, so the screen opens at the newest lines. In paint I'll draw the panel, clip to the area under its header, and draw each line offset by lineHeight and shifted up by scrollPos. The clip keeps scrolled-off lines from drawing over the header or the soft-key bars, and the clip is reset afterwards. Whether the buffer's own add path moves scrollPos to the new overflow while the screen is open probably needs a check. The test depends on that.

The test should open the screen through the options icon and have the other player send enough lines to overflow the panel. It should then wait until the log holds all of them, overflow is positive and scrollPos equals overflow. Finally it should paint into an offscreen image and find white text pixels inside the panel's rectangle.